The peak-hour chart screen has a few small readability problems. The method that builds the X-axis labels has a capitalised name that reads like a class, its loop keeps a second counter that always equals the array index, and the chart lookup uses a cast it no longer needs. Tidy these up without changing what the chart shows.

In PeakHourActivity, the method AxisFormatter fills axisValues with one AxisValue per entry of the hour-label array. It does not format anything, and its name breaks Java method-naming convention. Inside it, labelIndex starts at 0 and is incremented alongside i on every pass, so the two always hold the same value. That matches the comment above the method, which says each AxisValue takes its array index. I'll rename the method to describe what it does and pass i directly, which removes the duplicate counter. Each label still sits under column i.

The only caller I can see is the hasAxes branch where the chart data is built, so that call site needs the new name. Since the method is private, nothing outside the class can depend on it. The cast on findViewById(R.id.bar_chart) is probably redundant because the generic findViewById infers the type, but I should confirm the project's compile SDK supports that. Behaviour should not change. A check that axisValues has one entry per label, with values 0 up to length minus one, would pin that down.